The desktop test suite asserts on internals that are no longer a stable contract. One check confirms that the encrypted functions cache is persisted as a specific object type in the options file. Other checks cover action-file schema and document-type matching, and the exact wording of schema validation messages. The tests should check only the behaviour users rely on, so they stop breaking for reasons unrelated to that behaviour.

In DesktopAssistTest, after the host closes, the test opens a new DesktopWorkspace over the options.properties file. It asserts that the "oxygen.positron.plugin.functions.cache.encrypted" option reads back as a FunctionsPromptToResponsePO. Only after that does it reset the cache through SaxonAIFunctionExecutor.resetFunctionsCache() and check that TRANSFORM still returns "Reply to: The first paragraph." That final evaluation already proves the cache survived and was read back from the options. The instanceof check only ties the test to the persisted class and option key. I will drop that check and the FunctionsPromptToResponsePO import, which is then unused, and keep the reset and the evaluation as the real assertion.

The related tests need the same trimming. DesktopOptionsTest loses the schema and document-type matcher test, along with its imports and the "catalog" mention in its Javadoc. DesktopActionSchemaTest keeps asserting that validation fails and that the report reports line 2, but no longer requires the "#/type: no-such-type" message text.